Once a clinic's details screen is closed, it still gets phone-state updates. If the user later makes a call, the closed screen can react to it and try to launch something, even though it is gone. A call-state change should never bring a destroyed details screen back to life. We want a regression test that proves closing the screen stops it from responding to later calls.

Right now ClinicDetails builds a PhoneCallListener as a local variable in onCreate and registers it with the TelephonyManager for call-state changes. Nothing ever unregisters it. The listener outlives the activity, and a later OFFHOOK or IDLE transition still reaches it. Its phoneCalling logic can then act on behalf of a screen that no longer exists, probably by relaunching something when the call ends. I'll keep the listener in a field and override onDestroy to call listen with LISTEN_NONE before calling super. That fits the lifetime the class comment already implies. I'll also reword that comment to say the listener is registered from onCreate to onDestroy. Unregistering in onPause would also stop the ghost launches, but the listener probably has to keep working while the user is away on the call, so onDestroy is the right bound.

The test in ProviderSearchTest should open the details screen from the search list's first item, press menuBack, and drive the activity through pause, stop and destroy. It then sets the shadow TelephonyManager's call state to OFFHOOK and asserts that the destroyed activity started nothing. The test needs the ActivityController and TelephonyManager imports.